When the app shows an ad right after loading server parameters, the ad may not know the paid, ad-free market link yet. The "remove ads" option should point to the right store page every time an ad appears, including that very first ad.

Right now the server-parameter handler rolls StringUtil.getAlea(probPubli). When the roll returns 1, it builds an AdManager with hsh.get("TIPO_PUBLI") and calls showAdsIfPossible. Only after that does it call AdManager.setUriMarketPago with the "MARKET_URL_NO_ADS" value from GlobalBean.getParamServer(). So an ad shown in that branch probably reads the static paid-market URI before it is set. On a first launch that is null, and on later runs it could be stale. The fix is to move the setter ahead of the probability check so the static value is always set before any AdManager is created. Nothing else has to change.

If the server leaves out "MARKET_URL_NO_ADS", the cast gives null, just as it does now. I still need to check that AdManager handles a null URI. A test should force getAlea to return 1 and confirm the displayed ad sees the server URL.